In the voice domain list, the score view only gets shown when overall is above 50. It is never hidden again. In a recycled row, an item scoring 50 or less can still show the score left over from an earlier item. Scores of 50 or less should never appear.

In the binding code of DIDetailAdapter0, when the row's VoiceDomainListBean is non-null, msgHolder.voiceScore is made VISIBLE and filled with getOverall() only if overall is greater than 50. There is no branch for 50 or less, so the view keeps whatever visibility the holder last had. Holders are reused, so that state probably comes from a previous item and shows a stale score. The fix is an else branch that sets voiceScore to GONE.

I am using GONE rather than INVISIBLE. The nearby badge deliberately uses INVISIBLE to keep layout space, but nothing here says the score needs that, so collapsing it seems fine. It is still worth checking that the row layout looks right without it. The boundary matters: exactly 50 must hide the score and 51 must show it. A test should bind a high-score item, then rebind the same holder with a score of 50 or less, and assert the view is GONE. The null-bean path still skips all binding and is unchanged.